Restoring a Dropbox backup should first save the current data to a local backup, then restore the whole backup: users, periods, notes and settings, not just settings. A corrupt file or one from a newer app version must leave the existing data unchanged.

Right now `RestoreRunnable` takes its safety copy with `AccountSync.fetchAccount` and then restores with `RestoreUtils.restoreSettings`. Going by their names, neither call says it writes a full backup file or brings back the full data set. The backup and restore paths are being brought together on one file format. `createBackup(context, userDao, dir)` writes a timestamped .pc file and returns either its path or one of "ENOSPC", "EROFS" or "UNKNOWN". `restoreFromFile` reads the whole file before changing anything, rewrites PC.db in one transaction, then applies the settings. So I point the runnable at those two methods. Both `BackupRunnable` classes also switch to `createBackup`. That way every caller writes what the restore reads.

I have to pick the overload that takes a directory string, not the boolean auto-backup one. The existing sentinel check still works, because the sentinels are the same strings. The call still passes `pathStr`. `restoreFromFile` can now also return 1, meaning the file is from a newer version, as well as -1. The code after this handles `error == 0`, and I still need to check how it reports 1 and -1. Tests should cover three things:
- a round trip through `createBackup` and `restoreFromFile`;
- a newer-generation file returns 1 and leaves PC.db unchanged;
- a truncated file returns -1 and leaves PC.db unchanged.